The card account range store, like other classes across the codebase, relies on collection helpers whose names are misleading and say nothing about what they do. Names such as setDropDownHeight and setSmoothScrollbarEnabled read like view setters but actually build sets and lists. Call sites should point at helpers named for what they are, so readers stop misreading this code. Behaviour must not change.

Right now CardAccountRangePreferenceStore reaches its collection utilities through names that hide what they are. When the preferences hold no string set under the key, it falls back to setDropDownHeight.invokeSuspend() as a substitute collection. In create it sizes the ArrayList with setSmoothScrollbarEnabled.invoke(list, 10) and turns the serialized strings into a Set with setSmoothScrollbarEnabled.MediaSessionCompatResultReceiverWrapper. The code itself is fine. The names are the problem, because they imply UI behaviour.

I am doing a pure rename to SetsKt and KotlinCollectionHelpers at every call site, not adding wrappers next to the old names. Keeping both names would leave two spellings of the same helper. The same rename has to happen in callOnClick, in HeaderFilter and in PaymentSessionViewModel's imports and usages, and probably elsewhere, so I will search the project for any remaining references before I finish. Method names and arguments stay as they are. The fallback when nothing is stored, the collapsing of duplicate serialized ranges into one entry, and the apply() write all stay unchanged. A test should store a list containing duplicate ranges and read it back. It should also read a key that has nothing stored and check that the result is a substitute collection, not a crash.